The chart view's code is hard to read because several names say the wrong thing. The accessor that reports whether the chart is scrolled to its last bar is called `getNowPrice`, and the one that reports whether high/low markers are shown is called `getHighPrice`. Both suggest they return prices, but they return booleans. Locals in the draw path and in the current-price line drawing have misleading or cryptic names too. I want names that match what each value is, with no change in behaviour, so that callers and future maintainers stop misreading the code.

The draw routine returns early when there is no data. It then reads `getXValCount()` into a local called `xMinItem`. That value is not a minimum of anything. It is the count of x values, and it feeds the `!= 0` guard before `onScrollToStart` and the `notifyPosition(... + 1)` call. The time of the bar at the highest visible index lands in `lastptotal` and goes to `onVisibleRangeChanged`. Neither name tells a reader what the value is, so I'll call them `xValCount` and `lastVisibleTime`.

The public accessors are the worst part. `getNowPrice()` returns `atEnd`, and its own doc comment says it reports the at-end flag. `getHighPrice()` returns `showHighLow`. A caller reading either name would expect a float price and get a boolean. Boolean accessors should use the `is` form, so they become `isAtEnd()` and `isShowHighLow()`. `setOrderLinesHidden` takes a parameter called `mIsCanChartCrossMove`, which seems copied from an unrelated setting. Naming it `hidden` matches the field it assigns and the doc comment about hiding order lines.

In `drawNowPrice`, the price of the last entry is held in `highPrice`, even though the method and its comment are about the current price line. That value is used for the marker data, the transform point and the marker position, and all of those concern the now price, not a high. Calling it `nowPrice` makes the method read correctly. The index `indexc` is the last entry's index, since it is a count minus one, so it becomes `lastIndex`. Several calls in this method, such as `grenadier`, `sahaptan` and `polavision`, have names whose meaning is unclear. I'll leave those as they are and limit this work to names that belong to this class or to its locals.

I could deprecate the old getters and keep them as forwarding methods instead of renaming outright. That only makes sense if code outside this class calls them. I expect nothing else in the project uses `getNowPrice` or `getHighPrice`, but I still need to search the whole project for callers before removing them. If any exist, they must be updated in the same change, or the build breaks. For local variables and parameter names there is no such risk, because nothing outside the method can see them.

Behaviour must stay identical, so I'm keeping every expression and its order as it is. That includes the repeated `getHighestVisibleXIndex()` calls, the `instanceof` branch that chooses between two ways of reading the price, and the `- 1` on the entry count. The early return when `elaboration()` is zero still comes before any of the renamed values are read. It's tempting to clean up the repeated casts of the `grenadier(...)` result while I'm here, but that would mix a structural change into a pure rename.

A test should pin down that the renamed accessors report the same flags as before. `isAtEnd()` should be true only after the chart scrolls to its last bar. `isShowHighLow()` should follow whatever the corresponding setter sets. `setOrderLinesHidden(true)` should still suppress order lines. For the draw path, a check that `onVisibleRangeChanged` receives the time of the highest visible bar plus the visible count, and that `onScrollToStart` still fires when the count is non-zero, would show the local renames changed nothing.